When a train in a following chain backs up behind a train that already belongs to another swarm, only that one train moves into the occupier's swarm. Its followers stay behind in the old swarm. The trains queued behind it should move with it, so that swarm memberships reflect who actually waits on whom.

Today, in SwarmBuilder, a concerned train whose further occupier already has a swarm is removed from currentSwarm and added to furtherOccupierSwarm on its own, and trainSwarmMap is updated only for that train. Its own followers may already have been skipped earlier in this pass. That is probably because they were already in currentSwarm together with their occupier, which triggers the "nothing moves" continue. So they stay stranded in the old swarm, and packSwarmSet then regroups them separately. In the test scenario, C moves into D's swarm but B, which follows C, remains with A.

I will gather the chain starting from the concerned train. Using occupierDependencyMap, I add a requester only when the train has exactly one dependency, that dependency is FOLLOWING, and the requester sits in currentSwarm. Then I move the whole list and update trainSwarmMap for each train. Restricting this to sole FOLLOWING followers avoids dragging in crossing or branching trains that should be regrouped normally. The test should extend followingChainFormsOneSwarm: D is allocated on section 0, C and B are routed behind it, and the result should be {A} and {B, C, D}.